TextureCache talks to libGDX through opaque single-letter names such as com.badlogic.gdx.a.e, a(), b(), c(), o.b with fields f and g, and it implements an interface called e. This makes the loading logic hard to read and review, and ties the class to an unusual form of the library instead of the standard libGDX API. I want TextureCache written against the ordinary, documented libGDX asset and texture API, with the same behaviour: a synchronous first frame, step-by-step background loading, unloading by name, and disposal. Tests that inspect its asset manager should keep working.

TextureCache holds a manager of type com.badlogic.gdx.a.e and builds it with an anonymous com.badlogic.gdx.a.a.e whose a(String) returns a TextureSource for a path. The calls that follow are hard to read without their context. On the manager, a(path, Texture.class, params) is followed by either a() or b(). a(path) returns the first texture, c(path) checks a path before b(path) drops it, a(path, Texture.class) fetches a frame, and c() closes the manager. The parameter object o.b has two filter fields, f and g. The class itself implements e, and its override is c().

The nearby comments tell me what each call means, so I can map them to the standard libGDX API. "Loaded synchronously" after b() means finishLoading. "Advances loading by one step" after a() means update. The first-frame a(path) is get, and a(path, Texture.class) is the typed get. The check before unloading, and the poll in isLoaded, are isLoaded. b(path) is unload, and c() on the manager is dispose. The resolver is FileHandleResolver, and its single method is resolve. o.b becomes TextureLoader.TextureParameter. The comment says Nearest is for minification and Linear for magnification, so f is minFilter and g is magFilter. e on the class is Disposable, so its c() turns into dispose(). The same single-letter name does different jobs depending on its arguments. For that reason I map each call site by its arguments and its comment, never by the letter alone.

I could wrap the old names behind helper methods, or keep them and add comments. Neither fixes the real problem, which is dependence on names nobody can look up. I am going straight to the real types. The class stays the same shape, and so do the fields, the control flow, and the try/catch around the typed get that falls back to currentTexture on a GdxRuntimeException.

There are a few edge cases to watch. The "load, then update" pattern in the constructor loop must stay a single step, not a finishLoading, or start-up would block on every frame. In the same way, isLoaded must still call update on a miss, because polling it each frame is what moves loading forward. The unload loop must still check isLoaded first, so that repeated or unknown names are skipped. One comment in the loop still talks about "each a() call". I should reword it to update so it stays accurate. Renaming c() to dispose() on TextureCache is visible from outside. Any caller that calls c() on a TextureCache, or uses it through the old interface, probably needs updating, and I need to check them. The field has to stay named assetManager, because the test reads it by reflection.

Other code has to move with this. The wallpaper test casts the reflected field to com.badlogic.gdx.a.e and calls c(). It should now cast to AssetManager and call isLoaded. That test also uses h() on the scroll stage, which becomes getX(), so the rest of the project is probably being moved onto the same standard API at the same time. The build dependency and any other users of these names need a look too.

The tests should pin down the behaviour. The first frame is loaded and its size is readable right after construction. Later frames are not all loaded at once, but become loaded as isLoaded is polled. The test's loaded(id) helper, which now uses AssetManager.isLoaded, should still report the right state. Unloading should make isLoaded false for each name, and unloading a name that was never loaded should not throw. Calling dispose() on the cache should close the manager. The existing scroll assertions on getX() should keep their expected values of 5, 0 and 36.